Several RxJava chains in this object call operators through opaque single-letter names and reference internal operator classes by unclear names. They should use RxJava's public, named API instead. Batching and search behaviour must stay the same, so the code is readable and does not depend on internal classes.

In RecordingUtils, the id batching splits ids with chunked(limit) and wraps the batches through Observable.K around an OnSubscribeFromIterable. The upcoming-search chain ends with .q, which takes a singleton from an internal operator class whose purpose is unclear. Both calls hide intent and tie the code to internals that may move. The same pattern appears in the mappers, so I am switching the whole group together. K becomes unsafeCreate, which keeps the existing OnSubscribeFromIterable wrapping rather than swapping in Observable.from. The .q call is probably an as-observable lift, so asObservable expresses it directly. I still need to confirm that operator does nothing more.

The other RxJava calls in the chains (D, l, k) stay as they are for now. A test should check that 25 ids with limit 10 give batches of 10, 10 and 5. It should also check that search still emits only programs whose start time passes the TimeUtils.getTimeWithOffset(5) check, mapped to content data.